The blur manager has two visible problems. When the dialog is placed above the anchor view, its vertical offset comes from the excluded view's height rather than the dialog's own height. A dialog that is taller or shorter than that view therefore overlaps the anchor or floats away from it. The box blur also looks streaky and biased in one direction instead of even. I want the above-placement to sit correctly relative to the dialog's real size, and the blur to be a proper symmetric average.

In the positioning code, the showAbove branch sets lp.y to y minus excludedView.getHeight() minus dpToPx(70). That subtracts the height of the view being kept sharp, but what has to clear the anchor is the dialog itself. I want the dialog window's decor view, reached through dialogRef.get().getWindow(), and its measured height. I use getMeasuredHeight because the window may not be laid out yet at this point, so getHeight could still be zero. I wrap getWindow in Objects.requireNonNull so a missing window fails loudly rather than placing the dialog wrongly without any sign. I still need to check that Objects is imported, that dialogRef is always set before this runs, and that the decor view has actually been measured by then. If it has not been measured, this offset will be wrong too. The below branch stays as it is.

The blur does its horizontal and vertical passes in place on pixels. Each output pixel is written back before its right-hand (or lower) neighbours read the window, so the left and upper samples are already averaged. That smears the image one way. The fix is to snapshot pixels with clone() before each pass and read from that copy while writing into pixels. The vertical pass has to clone after the horizontal pass so it builds on the horizontal result. The extra arrays cost w*h ints per pass, which is acceptable.

A test should blur a single bright pixel and check that the output is symmetric about it. It should also check that a uniform image comes back unchanged, including at the edges where count is lower.